Toast messages throughout the app are identified by the bare number 101, repeated in every class that posts one (WeixinPayBO, Bo, the charge, withdrawal and notice screens) and in each activity's Handler switch. A sender and its receiver only agree by coincidence, and a typo compiles silently. The message code should have one shared, named definition that every sender and handler uses, with no change to user-visible behaviour.

WeixinPayBO posts its three payment-related texts (WeChat not installed, request sent, request not sent) through toastHandler.obtainMessage(101, ...), and its class comment tells callers to expect 101. Bo.checkHttpStatus and Bo.closeProgressShowTost do the same, and each activity's mHandler matches case 101 to call Ui.showToast. Nothing ties these numbers together except convention, so I want one named constant, SHOW_TOAST, in the existing GValue utility class. Every obtainMessage and every case label then refers to the same definition. A private constant per class would rebuild the duplication, and an enum cannot be used directly as Message.what. The constant must be a compile-time static final int so it works as a switch case label.

The value should stay 101 so no routing changes, probably including handlers I don't touch in this pass. In this class I also update the doc comment so it names SHOW_TOAST rather than 101, and I add the GValue import. The progressHandler message 0 is a separate code, and I leave it alone. A test should pin down that GValue.SHOW_TOAST equals 101. It should also check that WeixinPayBO's three paths each send a message with that what value and the same text as before. I still need to search the project for any remaining literal 101 used as a toast message code.